The string summary of a `FileStoreInfo` still reports logical volume, description, type, free, usable and total space, and inode counts. It should instead report the command line, working directory, user, user and kernel CPU time, resident and virtual size, and start time, so the diagnostic output is useful.

Right now `toString` builds its text by joining label constants with `getFileSystemType`, `getLogicalVolume`, `getUuid`, `getDescription`, `getType`, `getOptions`, `getPath`, and the space and inode getters. The process-info side is moving to plain accessors. `AbstractProcessInfo` compares `other.getThreadId` and `getUpTime`, and subtracts `getUserTime` and `getKernelTime`, in place of the snapshot-prefixed getters. So the values this summary should carry are the process ones: `getCommandLine`, `getWorkingDirectory`, `getUser`, `getUserTime`, `getKernelTime`, `getResidentSetSize`, `getVirtualSize` and `getStartTime`. I swap each one in at the slot the old value held. I keep `getFileSystemType`, `getUuid`, `getOptions`, `getPath` and the label order as they are, so the layout stays recognisable.

The label constants keep their names, such as `FreeSpaceLabel` before user time and `TotalInodesLabel` before start time. I need to check what their text says, and whether the other implementers of this type provide all eight getters. Plain string concatenation prints null values as "null". A test should pin the field order and check that each new value appears after its label.